A block that falls off the ground is supposed to die and then leave the game, but today it never finishes dying. Every update the block's animation is switched back to "A" or "D" (and always to "A" in creative mode), so its DEATH animation never plays through. A dead block should play DEATH to its last frame and then disappear from the stage and the physics world.

In the update of Unified, the animation is chosen on every pass. When lock is 1 it switches to "A" and plays the sound; otherwise it switches to "D"; in creative mode it then forces "A" again. Only objects named PL, PLL and PLR are exempt. So once something starts DEATH, the next pass overwrites it. DEATH probably never reaches its last frame, and whatever waits for that frame to remove the object probably never fires. That needs a check.

I'll add the same exemption to all three branches: skip them when GetCurrentAnimationName() is "DEATH". This leaves the existing name checks as they are. I'm not adding a separate dying flag, because the current animation already records that state. All three branches need the guard, since the creative override alone would still undo it. A test should drop a block below the ground in a level and let a few frames run. It should then assert that GetAlive() is false, that the stage no longer holds the block, and that the world's body count is back to where it started.